The base activity can crash with NullPointerExceptions around teardown and when data is missing. It tries to post notice messages after the activity is destroyed. It also loads the group-buy dialog image even when the result data is absent. Pending handler messages are not reliably cleared on destroy either. These paths should fail quietly instead of crashing, so users stop seeing force-closes when leaving screens or receiving late notices.

In onDestroy, msgHandler is set to null before the check `msgHandler != null`. That means the cleanup branch never runs. Even if it did, it calls removeCallbacksAndMessages(this), which only removes messages whose obj token is the activity. The messages posted here carry a title or nothing as obj, so they would probably survive. I'll move the nulling after the cleanup and pass null, which clears every callback and message queued on the handler.

Once msgHandler is null after destroy, the notice callbacks still post to it. Those are the path that sends what=61 when isModes is true, and the one that sends what=60 with the title. They probably keep arriving from the SDK listener after the activity is gone, so both need a null guard rather than assuming the handler lives as long as the listener registration. I'm not restructuring the listener lifecycle here; guarding at the send sites is the smallest fix.

Separately, the group dialog path dereferences resultEntity for getImg() without a check. I'll skip the image load when it is null and still let the dialog show, without the default drawable, since the isFinishing/groupDialog check that follows is independent.

Tests should cover these cases:
- A notice callback firing after onDestroy does not crash.
- Queued messages do not reach handleMessage after destroy.
- A null resultEntity still shows the dialog without an exception.